The generated factories in the FOTA feature's DI package still use the old null check, `ProvisionCheck.ensureNotNull`. The FOTA progress mapper factory should reject a null result from its module method with Dagger's standard provides-method null check, so it matches the sibling mapper and API factories.

Right now `MapperModule_ProvideFotaProgressMapperFactory` calls `instance.provideFotaProgressMapper()` with no other dependencies. It passes the result to `ProvisionCheck.ensureNotNull` from `di.check`, then returns it. The sibling factories in this package are moving to `dagger.internal.Preconditions.checkNotNullFromProvides`, among them the domain FotaType, FotaMode, FotaTarget, SourceType, ConnectionState and FotaSettings mappers, the LastFotaStatus mapper and the FotaApiModule factories. This factory would then be the only one still tied to the old check class. So I swap the import and make the single call use the Dagger precondition.

The shape of the code stays the same. The factory still calls the module on every `get()`, caches nothing, and returns the mapper as-is when it is non-null. The one thing a test should pin down is that a null from `provideFotaProgressMapper` still throws rather than being returned. Any test that asserts the exact exception type or message probably needs a look, because the Dagger check may word things differently. The comment that still names `ProvisionCheck.ensureNotNull` becomes stale and should be updated. I also need to check that nothing else in the module still imports `di.check`.